Across the app, views are fetched with findViewById and then explicitly cast to their widget type, for example (EditText) or (TextView). These casts are redundant noise that lint flags, and they make the binding code harder to read. We want them removed everywhere, including in the dispatch depot-city adapter's view holder, with no change in behaviour.

The view holder in AddDispatchDepoCityAdapter binds openpanel, tvDepo, totalPo, vehicleBundleId, tvEdn and closeView. Each one calls itemView.findViewById and then casts the result to MaterialCardView, TextView, EditText or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The only way the types can mismatch is if the layout's view differs from the field type, and that would throw at runtime with or without the cast. Dropping the casts therefore keeps the same behaviour.

The same cleanup is going on in AddDispatchCancelDepoAdapter, POBeforeEditDepoDispatch, ApplyBidActivity and other files, so I am doing this holder to match. The project probably compiles against API 26 or higher, and it needs to for inference to work. A dedicated test adds little here. A build plus a quick run through the add-depo screen, checking that the rows still inflate and respond, should be enough.